The logback JSON encoder drops an entire log event when its logger name is on the configured ignore list, not just the logger name. Configuring that ignore list should never make events vanish; every event should keep being encoded with its loggerName field.

In CompositeJsonEncoder, when the logger name is non-null, the code checks WeaveConf._empty_ignore_logback_logger_name_set. If that set is not empty, it looks up HashUtil.hash(loggerName) in WeaveConf.ignore_logback_logger_name_set and calls return on a match. That return exits the encoding path, so the message and any later fields are never written. The event is silently lost. It does not just omit the logger name. This is a surprising side effect inside a field-building block.

I considered dropping only the loggerName field when the name matches. That would still make the event's output depend on that setting here. The simplest consistent behaviour is to always put loggerName into fields, so I am removing the ignore branch. Whether that setting is still read anywhere else, or should be retired, needs a check. A test should configure a non-empty ignore set with a matching logger name. It should then assert that the event is still encoded, with its message and loggerName present.